The base repository class still has a misspelled name at the centre of its paging code. The private holder that carries a page of results and its resumption token is spelled "Resumtion", and that spelling appears in every list operation. Its class Javadoc also says it is "strained on" the data provider, which reads like a slip. This makes the paging code harder to search and to read. Both names should read correctly, as part of a wider spelling cleanup in the server. The behaviour of ListSets, ListRecords and ListIdentifiers, including their paging, must stay exactly the same.

The class implements Repository on top of a RepositoryDataProvider. Every list verb ends the same way. Either it creates a ResumeObject, lets the provider fill it and hands it to the first-page overload of doResumption, or it passes a resumption token string and a requested class to the continuation overload. Both overloads return a small private inner class that holds a raw List and a ResumptionToken. The callers unpack those two fields into SetListImpl, RecordListImpl or IdentifierListImpl. That inner class is spelled ResumtionSubList.

The cause is only a typo, but it is repeated in the class declaration, the return types and locals of both doResumption overloads, and the six public list methods: listSets, listRecords and listIdentifiers, each in its initial and resumption-token form. Because "resumption" is spelled correctly everywhere else, including ResumptionToken, BAD_RESUMPTION_TOKEN and resumptionSize, a search for "Resumption" misses this class. The class Javadoc's "strained on" should say "built on".

I am renaming the class in place. I considered dropping the holder and having doResumption return a generic pair, or giving it accessor methods. Both would change the code's shape in a change meant only to fix spelling. The class is private and used only inside this file, so a straight rename touches nothing outside it. The fields keep their names, list and token, and every caller reads them the same way.

Behaviour is unaffected, and the edge cases are about what depends on the class name. The compiled nested class gets a new binary name. Only reflection or serialisation keyed on that name could notice, and I doubt anything does for a private helper, but a quick search is worth it. The paging logic itself stays as it is. The first-page path keeps the ResumeObject only when a next token exists. The continuation path still throws BAD_RESUMPTION_TOKEN with "Repository does not support resumption tokens." when resumptionSize is 0, and "Invalid resumption token." when the lookup returns null.

Other files get spelling fixes in the same sweep: the "metaadataFormat" comment, the DcMetadata identifier constant, OAI-PHM in the Repository docs, and databaseName becoming databaseUrl in the JDBC provider. The Repository interface now declares listIdentifiers and listRecords with metadataPrefix before setSpec. BaseRepository implements those methods, so I still need to check that its parameter order matches the interface and that every caller passes arguments in the new order. Swapped String arguments would compile without complaint. RepositoryDataProvider's getQName now documents a record identifier rather than a prefix, so its callers here and its implementations probably deserve a look too.

A test should confirm that paging is unchanged. A ListRecords or ListIdentifiers result larger than one page returns a token, and following that token returns the next page. A result that fits in one page returns no token and leaves nothing stored. The same should hold for ListSets when sets are supported. With resumptionSize set to 0, passing any token should give the bad-resumption-token error. The rename needs no test of its own. A clean compile plus these paging checks is enough, along with a check that the listRecords and listIdentifiers overloads still pass the set and the prefix to the provider in the right positions.